Plan-limit failure handling exists twice: this file's `handleFailure` repeats logic that the shared mutation-failure helper already has, so the two copies can drift. The shared helper should be the single source of that behaviour, and it should work for this screen's nullable error state.

Right now `handleFailure` calls `planLimitNotice(failure)` itself. If that returns a notice, it sets `planLimit`. Otherwise it writes `failure.message ?: fallback` into `error`. The shared `handleMutationFailure` in the `com.branera.budget` package takes the same planLimit/error/throwable/fallback arguments, and going by its doc it does the same job. I can't simply delegate, because that helper declares `error: MutableState<String>`, while this screen holds `MutableState<String?>`, and MutableState is invariant. I'll widen the helper's parameter to `MutableState<in String>`. The helper only writes a String into the state, so callers with either non-null or nullable state can both pass it.

I'm keeping `handleFailure` as a thin wrapper rather than rewriting its callers. That keeps their call sites and its existing doc comment unchanged. The `planLimitNotice` import then goes unused, so I'll replace it with one for `handleMutationFailure`. A test should show that a plan-limit throwable sets `planLimit` and leaves `error` untouched. It should also show that any other throwable sets `error` to its message, or to `fallback` when the message is null.